Fragments that share an activity-scoped view model build their lazy delegate through a helper, U4_2.a, in an unrelated absences UI package. Its name is unclear, and it ties expenses and payroll screens to that package. These fragments should get their shared view models from the standard AndroidX fragment support, with the same scoping as now.

Today MivoBexFragment and PayrollCardFragment each build their ViewModelLazy by calling U4_2.a from app.absences.ui2. They pass the fragment, the Kotlin class of the view model, a store producer, a creation-extras producer and a factory producer. The comments say the store and factory both come from the hosting activity, so the view model is shared across that activity's fragments. The helper's name tells a reader nothing, and it couples these features to the absences package. AndroidX already provides FragmentViewModelLazyKt.createViewModelLazy with the same argument shape, so I call it directly and keep the same three lambdas. That way the activity scoping stays as it is.

createViewModelLazy is typed to return a Lazy, while the fields are declared as ViewModelLazy, so I cast the result. That cast probably holds, because the AndroidX implementation returns a ViewModelLazy, but I should confirm it against the library version in use. Other fragments that still call U4_2.a need the same swap. Once no callers remain, the helper can likely be deleted. A test should check that a fragment's view model and the one from its sibling fragments in the same activity are the same instance.